Two GameCanvas fields have misleading names. `tileKinds` holds the kind of each level object, not of tiles. `objectCount` is used as the number of enemies still alive in a level. `objStun` is also misnamed. Rename them to match what they hold, so the game code and the reflection-based tests read correctly.

In GameCanvas, `tileKinds` is indexed by object number alongside objX, objY, objState and the other per-object arrays. tryPickup reads it as the object's kind and sets it to 0 once the object is taken. The blocking check treats values of 50 and up as enemies. None of that has anything to do with tiles. The tests assert that `objectCount` drops to 0 after the last enemy is stomped, or equals 3 when a difficulty keeps a third enemy. That makes it an enemy counter, not a general object count. I'm renaming them to `objKind` and `enemiesLeft`, and `objStun` to `objAlert`. The real semantics of that last array still need a look before I settle on the name.

The tests and the Phone helper read these fields through reflection, by name, so the compiler won't catch stale references. Phone.find and the waits and assertions in EnemyTest, ItemsTest, LevelEndTest and RecordsTest all need the new names, or they will fail at runtime. The release code that nulls the arrays must be updated too. The renamed tests themselves pin down the behaviour: the stomped enemy's kind drops below 50, to 4 or 5, and the enemy count reaches 0.